The facing tile block no longer lines up with the reworked entity and item signatures. Its abstract interact hook, its item-use override, its break handler and its block-state definition still use the old player, living-entity and state types, so it and its subclasses fail to compile. Bring it into line with the new hierarchy without changing how the block behaves in play.

Right now FacingTileBlock2 declares interact and useItemOn with a Player2 player, and playerWillDestroy with a LivingEntity5. Its createBlockStateDefinition builds a StateBuilder<Block, BlockState>. Elsewhere the types are moving. Item's use, onCraftedBy and interactWithEntity now take Animal for the player. Its finishUsing, canAttack and the related hooks take Entity2 wherever LivingEntity5 used to be. LivingEntity5 itself is being narrowed into the mob's direct parent, with LivingEntity4 now extending it. Each @Override here has to match the parent's new declaration, so the player and entity parameters follow to Animal and Entity2. The builder's state type has to match whatever Block's createBlockStateDefinition now expects, probably BlockStateImpl, but I still need to confirm that.

I could keep the old signatures and add overloads or casts. That would break @Override and leave two entry points, so I follow the parent types directly. Every subclass that implements interact needs its parameter changed as well, and I still need to track those down. Behaviour must not move. The client reports success without acting, and only the server runs interact. A stack's custom name is copied only onto a furnace-type tile entity. Tests should pin both of these down, plus the comparator signal read from the tile entity.